The bank-connection screen no longer builds against the shared code it depends on. The dependency injection component, the connect-bank presenter's constructor, the base screen's menu-handler setter, the web page screen's opener and the add-account help activity's intent factory have all been renamed or reshaped. The screen needs to compile again and behave exactly as before. Connecting a bank, the menu, restoring saved state, the PIN information page and the per-bank help screen should all work as they did. Any rename that changes which value reaches the presenter would silently break logins.

Right now the fragment injects itself in onCreate through a screen-specific component method. In onViewCreated it builds ConnectBankPresenter with named arguments: view, navigator, analytics, menuHandler, factEditingUseCase, bankIdToConnectWithArg, realmIdArg, previousPresenterState and injector. It installs the menu handler with setMenuHandler. On navigation it opens the PIN article through WebPageFragment.open(linkPath = …) and builds the help intent through AddAccountHelpActivity.launcher.createIntent. None of these names exist any more, so the fragment fails to compile. The other screens are going through the same migration, for example AddBankScreen and AddCashAccountScreen moving to property-style menuHandler, title and navigationHost.

Kotlin binds named arguments by name, so I have to map each old name to the new parameter that carries the same meaning, not just the one in the same slot. The view becomes connectBankView and the navigator becomes connectToBankNavigator. Analytics goes to analyticsCollector, the menu handler to connectBankMenuController, and FeatureGate to handleFeatureRestrictionsUseCase. The bank id becomes bankId, realmIdArg goes to pendingLoginId, the restored presenter state goes to savedInstanceState, and injector goes to session. The two id parameters are probably both strings, so swapping them would still compile while connecting the wrong login. That is the mapping I double-check. For the view, I give findViewById an explicit ConnectBankView type argument so the lookup resolves to the view type the renamed parameter expects. For the menu I assign the BaseVoidMenuPresenter to the menuHandler property inside the also block, which keeps it both registered and passed to the presenter. The injection call becomes the generic inject(this) overload. It has to stay in onCreate, before onViewCreated reads the injected fields.

The navigation changes are plain renames. The article path stays the same string and is now passed as url. The help intent is built by the companion's createIntent, which still writes the bank id under the same extra key. The surrounding when branches are otherwise left as they are.

A test should check that the presenter receives the fragment's bank id as bankId and the realm argument as pendingLoginId. It should also check that saved presenter state survives recreation and that the menu handler is set on the screen. On navigation, "NAVIGATE_PIN_INFORMATION" should open the web page with that path, and any other string should start the help activity with the string as its bank id extra.